In the download details list, the code that builds the size label uses the meaningless locals size2 and size3. A reader cannot tell which value is the raw "MB" text and which is what the row actually displays. The names should say what each holds, and the behaviour should stay exactly as it is.

The adapter formats info.fileSize as megabytes through decimalFormat and appends "MB". It then picks between that text and an empty string. The empty string wins when the item's downloadStatus is COMPLETED and its downloadUrl is blank, and the chosen value goes into vb.tvContent. The logic is fine. The trouble is that size, size2 and size3 read like successive versions of one value, when the second is the labelled size and the third is the value shown after the completed-without-URL rule. I'll rename them to sizeText and shownSizeText.

I could fold everything into a single expression assigned straight to tvContent.text. Keeping the named intermediate makes the blank-size rule easier to spot, and it keeps the existing comments next to the branch they explain. Both names are local to this binding method, so nothing else needs to change. A test should confirm that a completed item with a blank URL still shows an empty size, and that every other item shows the formatted value followed by "MB".